The request builders name their parameter map `filedMap`, which is a misspelling of "field". It makes the code harder to read and search. Rename the variable consistently in the bind-user-token request and in the sibling request classes, and leave all request behavior exactly as it is.

Right now getBindUserToken builds a HashMap named filedMap. It puts business_id 11, the client id, the encrypt_data argument and the op_path "information.xuehaiapi.getbindusertoken" into it, then passes the map to postUser on a ReaderResult typed to PhoneLoginEntity. The name is just a typo. It appears the same way in UserTokenBySmsCodeRequest, IsBindWeixinRequest, UserTokenByRealNameRequest and SubmitBindingInfoRequest, so I'm fixing all of them together. If I only touched one file, the spelling would be inconsistent across near-identical classes.

The map is a local variable, so renaming it to fieldMap has no effect outside each method. The keys, the values, the insertion of the encrypted password only when it is non-empty, and the postUser calls all stay the same. The thing to watch is catching every use, including the final postUser argument in each method, because a missed one won't compile. No new test is needed. A build plus any existing request tests should show that the parameters sent are unchanged.